In the test helper that simulates a finger tap on row N of the station list, the recycler is looked up as a plain View and then cast inline with a fully qualified ViewGroup name. This is clumsy to read. The lookup should return the view group type directly so the helper reads cleanly, with no change in behaviour.

Right now stationRow builds a StationListActivity, finds R.id.recycler_list as a View, and casts it with a fully qualified android.view.ViewGroup just to call getChildAt(row). After that it only uses the recycler to dispatch MotionEvents, and View already has that method. The cast is noise. findViewById is generic, so I can declare the recycler as a ViewGroup, let inference pick the type, and call getChildAt directly. That means adding an import for android.view.ViewGroup beside the existing View and MotionEvent imports.

I don't need a narrower type such as RecyclerView, because only ViewGroup methods are called. Typing it more tightly would pull in another dependency for no gain. The tap coordinates, the timing from SystemClock.uptimeMillis and the event dispatch all stay the same. So the existing tests that use stationRow should keep passing unchanged, and they already cover the behaviour. No other file has to change.